On the subject teacher list, the parent's stored grade is pre-applied when the screen opens, but this is fragile. If the grade-list request comes back with an error, the screen fails silently. If the parent's grade name matches no grade, the screen can crash. Tapping the reset ("default") button also drops the parent's grade from the filter, while the grade label still shows that grade's name, so the list no longer matches what the screen shows. The wanted behaviour is for a failed grade fetch to show an error message. A grade name that matches nothing should leave the list alone. Reset should keep the parent's grade applied, consistent with its label.

Right now initGradeData reads the stored user. When the parents object has a non-empty parentsGrade, it fetches the grade list and finds the first grade whose gradeName equals that string. It then calls orderModel.setGradeId(grade.getGradeScopeId()) and sets graText to the scopeName before reloading teachers. Three things go wrong. The result code from getGradeList is never checked, so an error response goes straight into v.getData(). A name with no match gives null from orElse(null), and the next dereference throws. The reset handler in initClick builds a fresh OrderModel with only the subject id but restores grade_text to graText, so the label names the parent's grade while the model has no grade at all.

I'll check v.getResult() first. On a non-zero result I'll show a toast with ErrorCodeUtils.getMessageByResult and return. If no grade matches, I'll also return, leaving the order model, the label and the teacher list untouched. For reset, the resolved scope id has to outlive the lookup, so I'll keep it in a new nullable Integer field next to graText. The lookup sets it, and the reset handler passes it to setGradeId on the new model. I keep it as an Integer rather than re-running the lookup on reset, because that would mean another network round trip and another race. If the parent has no grade, or the lookup failed or found nothing, the field stays null. Setting a null grade id on reset should then match today's behaviour, though it's worth confirming that OrderModel accepts null.

A test should cover four cases: an error result gives a toast and no crash, an unknown grade name leaves the default state, a matched grade sets both the label and the grade id, and after reset the model still carries that scope id.